The branches map screen has two problems. First, when there are no branches with coordinates, building the map bounds throws an IllegalStateException and the screen crashes. Second, when a branch without contacts is opened after one that has them, the bottom sheet still lists the previous branch's contacts. The screen should handle an empty marker set without crashing and should show an empty contacts list for branches that have none.

Right now setMarkers clears the map, adds one marker per branch whose latitude is non-zero, and always returns builder.build(). If every branch is skipped, or the list is empty, the builder has no points and build throws IllegalStateException; the doc comment already admits this. Catching the exception would work, but it is clearer to track whether any marker was placed and return null when none was. That means every caller that uses the returned bounds, probably to animate the camera, has to check for null and skip the camera move. I still need to look at those call sites, which live elsewhere in the file. I am also updating the doc comment so it describes the null return.

The contacts bug is a missing else branch. When a selected branch has contacts, the adapter gets the parsed list. When it has none, the adapter is never touched, so the old items stay visible. Setting an empty ArrayList fixes that. Tests should cover an all-zero-latitude list returning null without throwing, and switching to a contactless branch clearing the list.